The resource loader's public helpers have vague names like swapEntry, getByte, getInt and getEntry. Callers in the sound and sprite code can't tell what they do without reading the bodies. These helpers should be renamed after what they actually return or do, so the call sites read clearly.

Right now ResourceLoader exposes swapEntry, which swaps PNG palette bytes in place. It also has getByte, which returns the archive's per-resource flag byte, and getInt, which returns the resource size. Last is getEntry, which just calls SpriteSheet.load. The archive names that byte array "flags", yet SoundPlayer passes it to mimeTypeFor, so it really holds a resource type. I'll rename the helpers to swapPalette, getType, getSize and loadSpriteSheet. In ResourceArchive, flags becomes types and getFlag becomes getType.

This is a naming change only, with no change in behaviour. I keep thin wrappers rather than having callers reach into the cache directly, because the static facade is how the rest of the code reaches the archive. Every caller has to follow: openArchive, ResourceArchive.loadImage (which swaps palette bytes, builds the image, then swaps them back), SoundPlayer, and SoundSlotTable. In SoundSlotTable I'll also rename the misleading slotHandles/playerSlots arrays. Other callers probably exist, so the build will catch them. No new tests are needed beyond confirming that it still compiles and loads images and sounds as before.